GiftWallTable still imports its persistence and nullability annotations from the unnamed placeholder packages. It should use the standard AndroidX Room and annotation types and Gson's SerializedName, like the other table classes. Its fields must keep the stored names "0", "1" and "2" so existing rows still read correctly.

Right now GiftWallTable imports Column, Converted, Entity, Nullable, PrimaryKey and TypeConverter from the unnamed package. The three list fields, baseGiftList, notifyGiftList and highGiftList, each carry Column with "0", "1" and "2", plus Converted and Nullable. The class comment warns that these stored names decide where existing rows are read from. The sibling tables, GiftCastTable, GiftTable and others, are moving to androidx.room, androidx.annotation and Gson annotations in the same pass. This one should match.

The imports change to androidx.room.Entity, PrimaryKey, TypeConverter and TypeConverters, androidx.annotation.Nullable, and Gson's SerializedName. JsonUtils stays as it is. On each field, Column becomes SerializedName with the same value, and Converted becomes TypeConverters. I keep the "0"/"1"/"2" values exactly, because changing them would move stored data. I'm mapping Column to SerializedName to match the sibling files. Whether that name still sets where each field is stored is something I still need to check.

The existing class-level and converter annotations should now resolve to the AndroidX types. That needs a look once it compiles.

A round-trip test should pin down that each list still reads from and writes to "0", "1" and "2". It should also check how null and empty lists come back.